The TikTok open-graph card binding keeps its theme colors and main click listener in fields, but code outside the binding cannot set or read them. The view holder needs typed accessors for both so it can theme the card and route clicks like the other open-graph cards.

Today PagingTiktokOpenGraphBinding declares the mColors and mMainListener fields and a constructor that stores the view references. It has no setter or getter for either variable, so there is no typed way to assign them. The implementation class's setVariable currently always reports true without storing anything, so assignments have no effect. I am declaring abstract setColors and setMainListener on the base class, leaving the dirty-flag and rebind logic to the implementation. I am also adding concrete @Nullable getters that return the fields. This matches what I am doing for the main, general, video and YouTube open-graph bindings, so the cards stay consistent.

Both values can be null, which is why they carry the Nullable annotation and the import is needed. The implementation has to set its dirty bits, notify BR.colors and BR.mainListener, and dispatch those ids in setVariable, returning false for any other id. A test should check three things: a set value round-trips through the getter, setVariable accepts both ids, and setVariable rejects an unknown id.